String lookups for dialogs, titles and toasts go through an oddly named helper, `getString3`, in `ResourceValues`. The activity, `WebViewActivity`, does this for the pay page title and the unfinished-payment reminder, and many callbacks and account screens do the same. The name says nothing about what the helper does. The wanted outcome is that every caller uses one clearly named string-lookup helper, with the same text shown to users as before.

Today `WebViewActivity` calls `ResourceValues.getString3(this, ResourceIds.getStringId(this, ...))` in two places. One sets the title for page index 98, the pay page. The other fills in the title, message and confirm button of the reminder dialog for a payment that is not complete. The same pattern appears in the find-password, customer-service, role-submit, Google Pay, mobile-bind, find-user, bind-mobile and update-account code. The trailing "3" is unclear and suggests variants that callers would have to tell apart. I'm switching callers to `ResourceValues.getString`, keeping the same arguments: a context and a resource id from `ResourceIds.getStringId`. This is a rename at each call site, not a new way of resolving strings.

The change only holds if `getString` returns exactly what `getString3` returned for these ids. I still need to check that inside `ResourceValues`, including how it handles a missing id and formatting. Every caller has to move at once, including files I am not editing here, otherwise they will not compile. Some sites concatenate the result with other text, such as `solution`, `mobileNumber` and `userName`, so a helper that returned null or wrapped the text would show up there. A test should resolve "kindly_reminder", "pay_uncompleted", "confirm" and "pay_activity_title" through the new name and check that the text matches the string resources.